When the app starts with a language already saved from an earlier session, texts that come from the application's context still use the device language rather than the saved one. The presenters' toasts, such as the "please select the state" prompt on the distributor screen, are one example. Only a switch made in Settings during the running session reaches them. The saved language should apply to these texts from launch, so a user who chose Chinese or English sees that language everywhere right away.

Today `LanguageUtil.changeLanguage` stores the language and then sets the application's resources, together with `Locale.setDefault`, to that locale. The presenters' texts and the next screens read from those resources. An activity's own resources come from `updateLanguage`. Nothing updates the application's resources at launch, though, and `App.onCreate` initializes `SystemSp` without applying the saved language. After a cold start, every string taken from the application context follows the system locale until the user switches language again. I plan to move the body that updates the application resources into a static `applyToApplication(Context)` that reads the language from `SystemSp` rather than from an argument. `changeLanguage` then stores the language and calls it. `App.onCreate` calls it right after `SystemSp.initializeInstance`, because `SystemSp` has to be ready before the saved language can be read. Reading from `SystemSp` gives the startup path and the settings path one source of truth.

The test in `SettingsTest` needs `AddressDealerTest.dealers` to become package-visible. For each pair, Chinese with 请选择州 and English with "Please select the state", the test stores the language, reruns the application's `onCreate`, and opens the distributor screen. It checks both `getString(R.string.user_please_select_state)` and the toast raised by tapping `v_select_district`. The toast is the presenter-side text this fix is about. The English pass comes last, so the test also leaves the app in English for the tests that follow.